On the pay-by-plate page, the province and letter prefix (for example 浙A) are filled in automatically. When a driver with a new-energy plate keeps typing the remaining six characters on the plate keyboard, the box does not switch to the eight-character new-energy style, so the full plate cannot be entered and the bill lookup uses the wrong number. Characters that are already in the box, whether from the prefix or a chosen history entry, should count toward the plate's length. A full new-energy plate should then reach the pay request unchanged.

In YiParkingCarPlateNumberPayActivity, the keyboard listener's onText keeps its own counter, plateNumberLenth. It raises the counter by one per typed character, up to 8. When the counter reaches 8, it turns on the new-energy style with setNewEnergy before the character is added. The comment says this counter is kept apart from the view's own text on purpose. As a result, the seeded prefix and any history item are never counted. With 浙A already in the box, typing D12345 brings the counter only to 6. The eighth character never trips the check, so the input probably stays in its seven-slot mode and the last character is lost. The plate sent for the bill is then not what the driver meant.

The cause is that the length is tracked in two places, and the counter drifts from the text whenever text is set directly. I could reset or pre-load the counter wherever the prefix or a history item is put into the view. That means finding every such path and keeping them in step, and any future path would bring the bug back. The simpler fix is to drop the separate count. On each onText I take the length from mBinding.plateNumberInput.getInputText(), add one for the character about to go in, and cap it at 8. The rest of onText, the check at 8 and the setNewEnergy call, stays as it is. So the style still switches just before the eighth character lands, whatever put the first seven there.

On edge cases: a seven-character history entry followed by one typed character now correctly reaches 8. Deleting characters no longer risks leaving a stale count, because the value is derived fresh each time. I still need to check that the delete path does not depend on plateNumberLenth in a way the new meaning breaks. The cap of 8 is kept, so plates that are already new-energy behave the same. Other places that read plateNumberLenth also need a look, to confirm they expect "length after this character" rather than "characters typed".

The test should drive the page the way a user does. It stubs cityArea/getPayPageInfo with a payable order and builds a YiParkingQrCodeIntent with a park id and scan type "1". It launches the page from a plain host activity and waits until the plate view shows 浙A. It then clicks the plate view to bring up the keyboard. Instead of calling the listener by hand, it sends real down and up touch events at the centre of each key on the KeyboardView. Key positions come from the keyboard's key list plus the view's padding. That way the test goes through the same listener path a finger does, and it fails clearly if a character has no key.

The test should pin down two outcomes. First, after typing D12345, the plate view reads 浙AD12345, which proves the eighth character was accepted. Second, after tapping pay, the recorded getPayPageInfo request carries 浙AD12345 as orderPlatenumber, so the full new-energy plate reaches the server.